The composable-lambda type is still referred to by an unclear short name, V.c_2, across the app: in the DeviceInfoUtils.InfoCard signature and in the adapter that calls it. I want the real Compose type name used everywhere, so the code reads clearly and signatures match what callers actually pass.

ComposeLambdaAdapter's invoke switches on kind. For kind 0 it casts the captured argument to V.c_2 and passes it to DeviceInfoUtils.InfoCard together with the title, the composer and N.r_2.R(55). The comment warns that a wrong argument type throws ClassCastException. InfoCard's parameter is changing to ComposableLambdaImpl. If I leave this file alone, it no longer compiles against the new signature, or it casts to a type InfoCard no longer takes. So I import androidx.compose.runtime.internal.ComposableLambdaImpl, change the cast, and update the comment so it names the new type.

Nothing else in the kind-0 branch changes, and the default branch stays as it is. The same rename has to reach every place that builds or holds these lambdas. Those include the composableLambda factory calls that replace h_2.b, and direct constructions like ComposableLambdaImpl(key, content, true). A test should render each kind and check that kind 0 still shows the info card with its title and content.